Several of the exchange-related activities build a request, store the response string from `request` in a local variable, and then return that variable straight away. The temporary adds nothing and gets flagged by static analysis as a redundant local. Clean these network-call methods up so each one returns the request result directly, with no change to which endpoints are called, which parameters are sent, or what data comes back.

In this activity, three background methods each create an `HttpNetRequest` and add `actionCompanyId` to `Urls.Params`. They call `request` on `selectNodeStatusList`, `queryActionCompanyEntry` or `updateActionCompanyReSign`, put the result in `netData`, and return it on the next line. The local is never read anywhere else, so it is pure noise. I'll return the call expression directly, keeping the same URL concatenation with `Urls.url_main` and the same `Urls.prepareParams(params, context)` argument. I'm not pulling the three near-identical bodies into a shared helper. That would be a bigger refactor than this cleanup needs, and it would mix a behavioural risk into a purely cosmetic change.

The same pattern shows up in the declare-activity detail, declare list and publicity screens, under other names such as `myjson` and `result`. I'll fix those in the same pass so the inspection warning goes away everywhere. The new code calls the same method and returns the same value, including whatever it gives for a failed request, so nothing changes at runtime. The existing callbacks that parse the returned string stay untouched. No new test is warranted. It's enough to check that the module compiles and that each screen still loads its data from the same endpoint.